The location and telemetry clients, and the objects around them, still use one-letter names. Examples are the service accessor `q()`, the listener holder `g` with its `a` and `c`, and the current-location request fields `a` through `f`. This makes the request and dispatch code hard to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In LocationClientImpl today the service comes from `q()`. Update bridges are stored in `updates` under `bridge.holder.c`, and `c` is also the key removed when the REQUEST_UPDATES transaction throws. That key is the holder's listener key, so I'm naming it `listenerKey`. The holder class `g` becomes `ListenerHolder`, and its callback `a` becomes `listener`. `q()` becomes `getService()` in both LocationClientImpl and TelemetryClientImpl, because the dispatcher calls it the same way on both and casts the result.

A rename only works if every caller moves with it. The dispatcher's branches 11 and the current-location path, CallbackBridge, and the request fields (`priority`, `durationMillis`, `granularity`, `maxUpdateAgeMillis`, `bypass`) all need updating, and any other users of `g` or `q()` still need a look. The risk is that something outside Kotlin resolves these members by name, so that is worth checking too. The tests should show no change in behaviour. A bridge registered under its key should be removed again when the transaction fails, and the fallback path should still reject a duration that is not greater than 0.